The fields of the HUD panel holder carry numbered names like group1 to group12 and button1 to button5, declared out of numeric order. Nothing says which actor is which, so the class comment has to warn readers to match them by name. Each field should get a name that says what that HUD element is, so code that uses the panel reads clearly and is hard to wire up wrongly.

GameHudPanel is a plain holder. It has one FrameAnimationActor, twelve Groups, one Label, one Image, one RegionProgressBar and five ImageButtons, all public and null until assigned. The numbered names say nothing about the elements, such as the lucky pack animation, the daily check-in group or the settings button. The numbers are also not in declaration order. That is why the Javadoc carries a warning to match fields by name, never by position.

I will give every field a descriptive name, for example luckyPack, dailyCheckInGroup, setting and vip. These names probably line up with the actor names the HUD layout uses, so a field and its element match directly. Adding comments next to the numbered fields would keep the confusion, so I am not doing that. The types, the count and the order stay as they are, and progressBar keeps its name. With meaningful names the ordering warning no longer serves a purpose, so I drop it and keep only the "null until assigned" note.

Every caller that reads group1, button3 and so on needs to be updated, and any code that fills the fields by name needs a look too. The sibling panels get the same treatment. A test should load the HUD layout and check that every renamed field is non-null, with the type it is declared as.